The API call classes, PullCall among them, declare their continuation parameter and the return type of `l` as kotlin.coroutines.Continuation. The coroutine base class they extend works with a different continuation type, so the calls do not line up with it. Every call class should use the base class's continuation type consistently, so they compile and plug into the shared coroutine machinery.

PullCall extends u3.i_2 and implements C3.e_2. Its constructor passes the continuation to super(2, continuation). Its `j` method casts the second argument to kotlin.coroutines.Continuation before calling `l`, and `l` both takes and returns that type while building a fresh PullCall with the same client, since, limit and token. Those overrides have to match the signatures on u3.i_2. From the type the other call classes move to, that base works with s3.d_2. It is unclear exactly how s3.d_2 relates to kotlin.coroutines.Continuation, but it is the type the base expects. So I am switching the constructor parameter, the cast in `j` and the signature of `l` to s3.d_2.

I am not wrapping or adapting types per class, because the base contract is what decides the type. The same mechanical edit goes into ListLinksCall, PushCall, RegisterCall, AcceptLinkCall, PatchGrantsCall and the other call classes, and any other callers still need a look. Nothing changes in behaviour: `l` still copies the same fields. A test should pin down that invoking `j` on a PullCall runs the request with the original since, limit and token.